This fragment does not build against the current project. It imports DataManager from a package the class no longer lives in. It also calls a string check through the unclear name org.apache.commons.lang3.n.d, which nobody can read at a glance. That check guards the watch-model tests on the version string (kt04, kt01L, kt01w), which decide which menu items and the voice button appear, and whether the sport screen opens. The fragment should compile against the reorganised data package. These guards should say plainly that they only run when the version text is present and not blank. Which controls each model gets must stay the same.

Today the fragment imports com.teldalia.kt.db.DataManager. DataManager now probably lives under com.teldalia.kt.data, since the neighbouring activities and map fragments switch to that import too. If this file keeps the old path, the whole module fails to compile, so the import has to follow. Nothing else about how DataManager is used needs to change, as far as I can tell.

The second issue is readability. In four places, the two visibility-update blocks and their kt01L sub-checks, the code guards state.getsVer() with org.apache.commons.lang3.n.d before calling substring and equalsIgnoreCase. The sport-screen entry does the same with st.getsVer(). The name n.d says nothing about what it checks. Every call site reads as "only look at the prefix if there is a version string". Other files make the same replacement: the power-saving screens, the family number list and the map code all move to StringUtils.isNotBlank, and their comments are reworded to "not blank". So I'm treating n.d as a not-blank test and writing it as StringUtils.isNotBlank. I'm keeping the fully qualified org.apache.commons.lang3.StringUtils form at each call site rather than adding an import. That keeps the edit local and matches how SetFamilyNumActivity and ActivityPowerSetLower write it. An import would be tidier, but I'd have to check that no other StringUtils class is already imported here.

On edge cases: isNotBlank is false for null, for the empty string and for whitespace-only text. A watch that reports no version or a blank one therefore falls through to the else branches, as the guards intend. The state != null and st != null checks stay in front, so a missing ChildStatus still short-circuits. The guard does not check length, though. A non-blank version shorter than four or five characters would still reach substring. That deserves a separate look and is outside what I'm fixing here. The order of the branches is unchanged: the kt04 test comes before the kt01L sub-check. So the voice button, sildMyMessage, sildWifiAmend and the sport screen should behave exactly as before for every model string.

Other files need the same treatment. Every file that imports the old DataManager path, and every caller of the unclear lang3 helpers, must move together, or the build breaks somewhere else. The map and history screens use StringUtils.d, c and the substring overload, and they map to isNotBlank, isBlank and substring. DateFormatUtils.b also appears, and I still need to check what it should become.

A test should fix the model dispatch. It should cover a version starting with kt04, one starting with kt01L (voice button gone), a kt01w version for the sport screen, and null, empty and whitespace-only versions that must take the fallback branch. Each case should check which views are visible.